The allow-overlap stroke wrapper passes the wrong bounds to the stroke it wraps. The right overlap is added to the minimum Y bound instead of the maximum X bound. As a result, the wrapped stroke gets a skewed bounding range and the overlap on the right is lost. The right overlap should widen the X range on the right and leave Y alone.

In AllowOverlapStroke, the wrapped stroke's shader code goes into a separate substroke list. The bounds passed to it are aCurrentMinX minus fLeftOverlap, then an unchanged aCurrentMaxX, then aCurrentMinY plus fRightOverlap. The left and right overlaps both describe horizontal extent, so the right overlap belongs on the max X bound. Adding it to min Y is a misplaced term. It leaves the right side without its widening and narrows the Y range from below for no reason.

The fix moves fRightOverlap to aCurrentMaxX and passes aCurrentMinY through untouched. No other argument changes, and the indent and the brace wrapping under allow stay as they are. A test should pin down the bounds the wrapped stroke receives: min X lowered by the left overlap, max X raised by the right overlap, and both Y bounds unchanged. A nonzero right overlap makes the old mistake visible.